When a picture is chosen from the Downloads section of the system document picker, the note screen does not recognise it and attaches no image. Downloads picks should attach the picture just as media picks do, so users can add notes with images saved from the web.

In this activity's KitKat image handling, a document URI is first checked for the media provider, whose id is split out and queried, and then for downloads. The downloads branch compares the authority with "com.android.downloads.documents". That does not match the authority the system downloads provider probably reports, "com.android.providers.downloads.documents". So a Downloads pick falls through both branches and imagePath stays unset. The fix is to compare against the provider's real authority. The body of the branch stays as it is. It parses docId as a long and appends it to content://downloads/public_downloads.

The same wrong string appears in SubjectiveQuestionActivity and in WorryFreeStep2Act, so I fix all three together. A path that still resolves to nothing can reach addImages in WorryFreeStep2Act through a `!!`, which would crash. That call should go through a null-safe let, so a missing path only leaves the add button showing. The test should pin this down: return an album result whose URI resolves to no file, and check that add_pic_iv is still visible. Docs ids that are not numeric would still fail at Long.valueOf, and that still needs a look.